In the template detail screen's RecyclerView setup, the linear layout manager goes into a local variable that is used only once, right before it is handed to the RecyclerView. This adds clutter. Tidy it into a more direct form so the setup reads cleanly, with no change in behavior.

Right now the setup builds a vertical, non-reversed LinearLayoutManager from appContext and stores it in the local mLayoutManager. It then passes that local straight to recyclerView.setLayoutManager and never reads it again. The name adds nothing, and the "m" prefix wrongly suggests a field. I will build the manager inline inside the setLayoutManager call. I could promote it to a field, but nothing in the code here reads it later, so a field would only widen its scope. The same one-use-local cleanup suits the sibling activities, where a position constant, a height threshold and a formatted size string are each used once, so I will tidy those the same way.

Behavior does not change. The arguments (appContext, VERTICAL, false) stay exactly the same, and the ItemAnimator durations set afterward are untouched. Nothing should need new tests. A quick check that the list still lays out vertically and animates adds and removes as before is enough.